The gallery adapter that loads images from a list of URLs is called ImageGalleryAdapter2. The "2" suffix says nothing about how it differs from other adapters, so readers of SmokePicMagnifyActivity and PicturePopup cannot tell what it does. It needs a name that describes it, and every caller has to keep working unchanged.

SmokePicMagnifyActivity builds an ImageGalleryAdapter2 from its imageUrls and calls loadImages(). It then sets up the GalleryFlow with zero fading edge and -1 spacing. PicturePopup does the same after prefixing each URL with the asset path. Its local variable is called adapter2, which copies the vague class name. The class's own doc comment says it holds network images given as a list of image addresses. That difference is what the name should express. I'll rename the class to ImageUrlGalleryAdapter rather than add a comment or wrap it under a new name, because a rename keeps a single type and doesn't leave an alias behind.

The rename touches the class declaration and its constructor, and the import and constructor call in both callers. I'll also rename adapter2 to adapter in PicturePopup. Behaviour stays the same: the same constructor arguments, the same loadImages() call and the same gallery setup. I still need to search the project for any other reference, whether in code or XML, to ImageGalleryAdapter2. A clean build is the main check. A test only needs to confirm that both galleries still show their images.